The mapping from the API's stored payment method responses to our domain payment methods no longer builds. The generated API models have changed shape: the summary's type enum, its text, expiry and SEPA mandate fields, and the field that says which provider a method belongs to are all named differently now. Our domain payment model and provider types have also moved. The payment graph is starting to stream stored payment methods through a repository that relies on this mapping. It has to compile against the current models and keep turning cards, SEPA debits and PayPal into domain objects.

Today `toDomain` switches on `summary?.paymentMethodType`, using the enum nested as `Summary.ApiPaymentMethodType`. It hands the response to `toCreditCard`, `toSepaDebit` or `toPayPal`. Each of these reads fields through small local getters wrapped in `getOrLog`, and bails out with null at the first missing one. The getters read `summary?.summary` for the display text and `summary?.expiryDate` for card expiry. They call `paymentSource.toProvider()` for the provider, and SEPA takes `customData` as the optional extra. The imports point at `api.ApiPaymentSource` and `payment.PaymentServiceProvider`, and those locations are stale now.

The current models call these things differently. The summary enum is `Summary.Kind`, reached through `summary?.kind`. The text is `title`, expiry is `expiration`, and the SEPA extra is `mandateUrl`. The provider is derived from `paymentMethodType` on the response. Payment sources now live in `app.payment2.PaymentSource`, and `PaymentServiceProvider` sits in `app.payment.model`. The new `AreaSourceImpl` already uses `app.payment2.PaymentSource`, so that package is the right home. The `toProvider` extension probably still needs a look, to confirm it is defined for whatever type `paymentMethodType` now has.

I could rewrite every reference to use the new names directly. I'd rather import the new types under their old local names, `PaymentSource as ApiPaymentSource` and `Kind as ApiPaymentMethodType`. That way the `when` branches and the rest of the file keep reading the same, and only the lines whose meaning actually changed get touched. The getter-per-field pattern stays as it is. Its names are what `getOrLog` reports when a property is missing, so the log output keeps a stable vocabulary even though the underlying field names moved.

The domain side needs care. PayPal now maps to `PaymentMethod.PayPalPaymentMethod(id, summary)`. The four-field class taking id, summary, provider and an optional mandate value is named `PaymentMethod.PayPal` in the model, and `toSepaDebit` now has to build that one. That name reads oddly for a SEPA debit, so I'll check the model definitions before relying on it. I need to be sure a SEPA response doesn't end up looking like PayPal to the callers that branch on the domain type.

The edge cases stay the same. The checks still stop at the first missing property, so at most one error is logged per response. A null summary still makes `toDomain` fall through its `when` without a matching branch. For SEPA, `this?.mandateUrl` may legitimately be null even after the title was found, just as `customData` could be before. The comment there should describe the mandate rather than custom data. Kinds other than card, SEPA and PayPal keep going to whatever the rest of the `when` does.

Outside this file, `PaymentMethodsRepository` calls `toDomain` through `mapNotNull`, and `AppPaymentGraph` wires it into `RideStreamProvider`, so a failed mapping just drops that method from the stream. Tests should pin a few things down. A card response with title, expiration and provider should produce a `CardPaymentMethod` with those values. A SEPA response should carry `mandateUrl` through, and should also work when it is null. A PayPal response should produce `PayPalPaymentMethod`. A missing title should yield null and log exactly once.